The patient-age helper and the chat header's patient detail view use vague, inconsistent parameter names such as "date", "dateAtRecord" and "patientAgeAtExamDate". The names should say what each value means, matching the vocabulary used across the app, so that call sites read clearly and two dates are hard to mix up.

Right now `ChatHeaderDialogView` calls `str.getAge` with `date = patientBirthdate` and `dateAtRecord = recordStart ?: nowUtc()`. It then passes the result to the detail view as `patientAgeAtExamDate`. "date" does not say that it means the birthdate. "dateAtRecord" is also misleading, because when there is no record start the value is the current time. The detail view only receives an age that is already computed, so naming its parameter after the exam date says more than the view knows.

I am renaming the parameters to `birthdate`/`refDate` and `patientAge`, and keeping named arguments at every call site. Passing two dates of the same type by position would let a swap compile without any warning. The local `patientAgeAtExamDate` value stays as it is. The `recordStart ?: nowUtc()` fallback and the rule of not forwarding the raw birthdate also stay unchanged. Every other caller of `getAge` and of the detail view probably breaks on the old names and needs a look. Tests should check two things: that the age is computed from `recordStart` when it is present and from the current time otherwise, and that this value reaches the detail view unchanged.